Rotating the "recharge another number" screen while the one-time swap hint is on screen crashes the app. The system rebuilds the hint dialog on rotation and cannot, so the recharge flow dies mid-use. After a rotation the screen should come back working and the hint should not reappear, since it is only meant to be shown once. Tapping the operator field should still open the operator list. A test should cover this so the crash does not return.

RechargeotheranimationFragment is a DialogFragment whose only constructor takes two required arguments, showFavourites and an AnimationClickListner. On a configuration change the fragment manager restores the dialog through a no-argument constructor, and there is none, so recreating RechargeotherActivity while the hint is visible fails. I will give both parameters defaults: false for showFavourites and null for the listener, which makes the listener nullable. That gives the system the no-argument constructor it needs. By the time the dialog is recreated the router flag is already set, so the recreated dialog dismisses at once. I still need to check that every use of clickListener inside the fragment copes with null.

I could pass the values through an arguments bundle with a factory method, or register a FragmentFactory. That would be more work to restore state the recreated dialog never uses, because it closes immediately. Defaults are the smallest change that ends the crash, and I will note this in the class comment.

The test signs in a new user and grants CAMERA, probably so a permission prompt for QR scanning does not get in the way. It opens recharge, builds the activity, and waits until the fragment tagged "RechargeotheranimationFragment" is present. Then it recreates the activity, clicks the operator field's input box, and checks that RechargeotherOpeartorActivity starts, so the screen must work after the rotation. Operators stay cached for the app's run once a recharge screen loads them, and the first case waits for that load. So I will fix the method order with MethodSorters.NAME_ASCENDING to keep the cases' dependence on ordering stable.